The integration tests share one harness that boots a server in a temp folder, adds players, and spawns beds and tamed cats. Its shape works against the tests. It is built with a bare constructor, which hides that it starts a whole server. It exposes the level and server as public fields that any test can reach into. The method that adds a player does not read as a player joining. The class name also reads like a test case rather than a fixture. I want a clearer, encapsulated harness API, with every existing test moved onto it and behaving exactly as before.

Today every item and behaviour test opens the harness with `new TestGame(folder)` inside try-with-resources. It adds players through `game.player(name, x, z)` and reaches straight into `game.level` and `game.server` as fields. In the training-string test that means `game.level.getBlockEntity(pos)` and `ServerPlayerGameMode.useItem(owner, game.level, ...)`. The collar test ticks through `game.server.tickServer()`. Alongside these, there are static helpers `TestGame.useOn(...)`, which takes a player and a stack and either a block position or an entity, and `TestGame.lastNotice(...)`, which takes a player.

The problem is the surface, not what the harness does. Public fields let any test reassign or depend on internals. A constructor that quietly starts a server reads like cheap object creation. "player" sounds like a getter for an existing player rather than one joining the world. And "TestGame" looks like one more test class sitting next to the real ones.

I'll rename the type to a fixture name and replace the constructor with a static `open(folder)` factory, so the call site says a game is being opened. `player` becomes `join`. The fields `level` and `server` become accessor methods `level()` and `server()`. That keeps the fixture free to change how it holds them without touching callers. I considered adding accessors but leaving the old fields and name in place for a gradual move. That leaves two styles in the suite and no pressure to finish, so I'd rather switch every caller at once. I'll keep `useOn` and `lastNotice` static and unchanged in signature. They act on a player rather than the game, and moving them onto the instance would add churn without making anything clearer.

The fixture has to stay `AutoCloseable`, because each test relies on try-with-resources to shut the server down. `tamedCat` and `bed` keep their current signatures. Helper methods that take the harness as a parameter must change too, such as `eat(TestGame, ServerPlayer)` in the ancient fish test. Tests that save and restore `ModConfig` in a `finally` block are unaffected and should stay as they are.

Beyond this file, the harness class itself needs the rename and the API reshaping. Every test that imports it needs the same treatment: the collar, attack recovery, yarn ball and ancient fish tests, and probably others. I'll search the test sources for any remaining reference to the old name or to `.level` and `.server` as fields, so nothing is left half-migrated. There may also be references in comments or docs that need a look.

No behaviour should change, so the existing assertions are what pin this down. In the training-string test, using the string on the bed then the cat returns `SUCCESS_SERVER` and gives the "selected" notice, then the "linked" notice. The cat's `homeId` must match the bed's identity, and the string's damage must reach 2. A later use in the air gives the "cancelled" notice. In the stats test, the framed output is 11 system messages beginning with the rule line, and the criterion fires once. A cat moved to 12.5 returns `FAIL` without adding messages. If all of these hold unchanged across the migrated suite, the refactor is sound.